The Java binding classes that drive the PIN setup screen read view-model state by direct field access, such as `uiState.errorVisible` or `pinPadModel`. The Kotlin view models only expose these values through getters, so the Java code cannot reach them. The observable UI state and models need to be reachable as plain public fields, so the bindings compile and keep reacting to state changes.

In `PinSetupViewModel`, `uiState` and `pinPadModel` are ordinary Kotlin `val`s, and so are the observable flags inside the nested `PinSetupUiState`: `successText`, `errorVisible`, `inputEnabled`, `loadingText`, `loading`, `tickVisible` and `confirmed`. Kotlin compiles each of them to a private backing field plus a getter. The Java binding code reads them as fields, and then calls `updateRegistration` on each one so that its listener follows the current view model. A Java field access such as `uiState.loading` fails against a private field. I could rewrite the Java side to call getters instead, but the binding code is written in field style throughout, and several other view models have the same need. Marking the properties `@JvmField` keeps the Kotlin side unchanged and gives Java a public final field.

`@JvmField` only works on properties that are not private, open, override or const and have no custom accessor. These are all simple final `val`s with initializers inside a nested (non-inner) class, so the annotation fits. The binding that reads `PinSetupUiState` also refers to names that do not exist on it, such as `subtitleVisible` and `statusText`. Those accesses need to point at the real fields, and that mapping still needs checking against the layout. I apply the same treatment to the other view models and cell models whose fields Java reads. A test should confirm the initial values, with `tickVisible` true and every other flag false. It should also confirm that swapping in a new `uiState` re-registers the listeners, so that fields of the old model stop marking the binding dirty.